In TransportJob.execute, the locals are named after their types, with single letters like h, m and f, so it is hard to see what the job passes into process, computeCount, apply and applyAgain. The names should say what each object is, with no change in behavior.

The execute method fetches a holder from getH(), gets an m from getM on that holder and a f_2 from getF. It then passes these through process, computeCount and, when enabled is set, apply and applyAgain. Because each local takes its one-letter name from its type, the code is hard to follow. I want names that carry meaning: transportHolder for the holder, em for the m object and emf for the f_2 object. In another class, d_2.a misnames its m parameter as projectId, so I rename that to em as well, so the same concept reads the same everywhere.

This is a rename and nothing more. The call order, the enabled guard, the logging and the catch block stay as they are. Compilation is the main check. An existing test of execute should pass unchanged, with process and computeCount still receiving the objects that came from the same holder.